In the test fixtures, members and employees share the same small ids: member 陈静 is "1", and so is the signed-in employee. A chat or conversation whose target is "1" could mean either a customer or a colleague. Tests that open chats, follow portraits or read rows by id cannot tell whether the app is really acting on the member, so a mix-up between the two could pass unnoticed. Members should have ids that no employee uses, and every test that names a member by id should use those ids. The list tab's tests, including the extra public-pool member they seed, need to follow.

In this test class, the `@Before` method adds a public-pool member, 孙丽, under id "4" with an empty `emp_id`. The tests then check rows by id in a few places. After a member is taken on, the test reads row "4" and expects `emp_id` "1". After an unfollow, it reads row "1" and expects an empty `emp_id`. After a tap in the books search, it expects `MemberActivity` to open with memberno "1". Here "1" is a member id, but it is also the signed-in employee's id, the value written into `emp_id`. That overlap is the problem.

The other tests make the shared seed move members to the 1000 range, so 陈静 becomes 1001. Chats with "1001" now reach her, and the work-log card now comes from a colleague, employee "2", with nothing shared between them. Once that seed changes, this class must follow. Otherwise `server.state.row("members", "id", "1")` probably finds no member at all. The public member I add should continue the same numbering, so I give it 1004. It is still distinct from the seeded members, and still clearly a member rather than an employee. I keep the ids numeric strings because the code seems to pass them around in that form. A prefix or some other scheme would mean touching more than the fixtures.

The values of `emp_id` do not change. "1" is still the employee serving the member, and "" still means the public pool. Only the keys that name members move. That split is what the tests should now make clear: an `emp_id` of "1" on row 1004 cannot be confused with member 1.

Several behaviours should still be pinned down. Accepting 孙丽 from the pool sets her row 1004 to `emp_id` "1", and she then appears under my members. Unfollowing 陈静 clears `emp_id` on row 1001. Taking 孙丽 on from the search likewise sets `emp_id` "1" on row 1004. Tapping a search hit opens the member page with memberno "1001", and the search screen finishes. The other classes that seed or read member ids, such as `MemberActivityTest` and the chat tests, need the same renumbering.